The station input screen has two problems. If a voice recognition result comes back when the voice button did not start the request, the screen can crash because the edit field that should receive the spoken text is null. Separately, the station history cursor is never closed, neither when it is replaced on each text change nor when the activity is destroyed. This leaks database resources during normal typing.

In onActivityResult for REQUEST_VOICE_CODE, the code calls mVoiceEdit.setText(keyword) right away. The existing comment says mVoiceEdit is only set when onVoiceClick came from the voice button, so any other route into voice input, and probably a recreated activity, leaves it null and causes a NullPointerException. I'll fall back to mEdit, the main input, when mVoiceEdit is null. That keeps the current behaviour of setting the text and letting the watcher load suggestions. It seems a better choice than silently dropping the spoken result.

The watcher reassigns mStationsHistoryCursor from queryStationHistorySuggests on every text change, except when offline with no data for the current city, and never closes the old cursor. I'll close the previous cursor just before the new query, only inside that branch so the retained cursor stays open when we skip. I'll also close it and null it out in a new onDestroy. I still need to check whether an adapter holds this cursor, because closing it under a live adapter could break the list. Tests should cover a voice result with mVoiceEdit null landing in mEdit, and cursors being closed across repeated typing and on destroy.